The copy/paste restriction handler still reads restrictions through the old static lookup on the application and calls the clipboard manager through an unclear single-letter method. The app now exposes restrictions as per-account settings through the application instance, and the clipboard manager has a readable mode setter. The handler should use both, so copy/paste keeps following admin policy and is re-enabled when no restrictions exist.

Right now `refreshRestrictions` gets a `Restrictions` object from the static `SecureApplication.getRestrictions()` and passes it to `applyRestrictions`, which maps `isCopyPasteAllowed()` to mode 1 or 2 and calls `manager.a(mode)`. If the lookup returns null, it calls `manager.a(1)`. The rest of the code is moving to `SecureApplication.instance.getRestrictions()`, which returns an `AccountSettings`. The handler needs to follow, and every call through `a` becomes `setMode`.

The obvious move is to change `applyRestrictions` to take `AccountSettings`, as the user-preference handler does with its private helper. But here the method is public and takes a `@NonNull Restrictions`, so it is probably part of the update-handler contract or has outside callers. I keep it as it is, switching only its call to `setMode`. In `refreshRestrictions` I work out the mode inline from `AccountSettings.isCopyPasteAllowed()`. The null case must still map to mode 1, so a missing setting set means unrestricted. A test should check that refresh calls `setMode(1)` when the setting set is null or allows copy/paste, and `setMode(2)` when it disallows it. It should also check that `applyRestrictions` keeps the same mapping.